The Home activity has dead code that raises warnings and makes the file harder to follow. There is an import that nothing uses, an ImageView lookup inside the volume-status query that is never used, and a field in the play button's click listener that is never read. This clutter should be removed without changing behaviour.

In Home, the try block that queries tbl_volume for 'volume' or 'mute' rows looks up iv_volume into a local `volume`, but nothing in that block uses it. Further down, the same view is looked up again as a final `volume` for the listeners. The anonymous OnClickListener on `play` declares a public `Context context` field that is never assigned or read. Once that field is gone, the android.content.Context import probably has no other users, but I need to confirm nothing else in the file references Context before I drop it. Removing the unused lookup also removes the name clash with the later `volume`, which makes the file easier to read.

I am deleting rather than wiring these up, because none of them takes part in the behaviour. The query, the empty-branch logic and the click handling stay the same. The Level3 cleanup of unused edit-text strings goes along with this one. A test only needs to show that the activity still compiles and that the volume toggle and play navigation behave as before.